In PlayTest, the same two opening taps on level 3 are copied in three places. They are the origin's +x face, then the new cube's +y face. They appear in the level-3 solver and in the undo and reset tests. If level 3's layout changes, all three copies have to be kept in step by hand. The shared opening should be written once so these tests stay consistent and easier to read.

Right now solveLevelThree taps (0,0,0) on +x, then (1,0,0) on +y, and then goes on with the +z and +y taps. Both undoTakesBackTheLastCubeButNeverTheFirst and resetClearsTheLevelBackToTheFirstCube launch level 3 and repeat those same two tapFace calls inline before they click undo or reset. That copy-paste is the whole problem. Nothing is wrong in behaviour, but the two-cube setup is spelled out three times. A change to level 3's starting moves could update one copy and miss another.

I'll pull the two taps into a small private helper with a doc comment saying what it places. solveLevelThree will call it and then add its remaining two taps. The undo and reset tests will call it in place of their inline taps. I'm not folding those tests into solveLevelThree, because they need the board with exactly two placed cubes and not a solved level. Their assertions, such as "[0,0,0, 1,0,0]" after undo and "[0,0,0]" after reset, depend on that state. The tap order and arguments stay exactly as they are. So every assertion should pass unchanged, and no new test is needed, since this only moves existing steps.